The RxJava imports across the app's sources sit at the top of each import block, in a scrambled order, ahead of the Android imports. The project's usual import grouping is not followed. Imports should be regrouped consistently so that reviews and future merges are easier.

In this Kotlin launcher-widget file, the io.reactivex imports (Observable, ObservableOnSubscribe, AndroidSchedulers, Consumer, Schedulers) come right after the package line and before the android.* imports. The Java files in the ui packages have the same problem, and in several of them com.squareup.sqlbrite2.BriteDatabase is mixed in with the RxJava lines. The problem is only ordering, which looks like leftover from a bulk RxJava migration. Nothing about behaviour is wrong.

For this file I move the RxJava block below the com.* imports and above the java.text imports, with blank lines around it. Inside the block I keep the lines alphabetised. The other files get the same layout, and BriteDatabase goes back among the com.* imports. I don't delete or add any imports, so usage stays the same. There is nothing to test beyond a clean compile, plus a lint or import-order check if the project has one.